The dynamic feed adapter does not build against the real Glide and utility libraries. Its image-loading code calls members with unclear single-letter names, such as `a(...)` on `RequestOptions` and `RequestManager`, `DiskCacheStrategy.a`, and a target base class `c_2`. None of these exist in Glide's public API. It also imports `StringUtils` from a package path that no longer holds it. The feed needs to compile again and keep showing avatars, forwarded thumbnails and video covers as before: the same fallbacks, the same circular crop, the same caching, and the same failure background.

Right now this adapter loads three kinds of images. The author avatar uses a `RequestOptions` chain of `.a(drawable)`, `.diskCacheStrategy(DiskCacheStrategy.a)`, `.a(false)` and `.c()`. Forwarded-article thumbnails build options with `.a(R.drawable.ic_launcher)` and pass them to `requestManager.a(options)`. The video cover is loaded as a bitmap into an anonymous `c_2<Bitmap>` with overrides named `a`, `a` and `c`. These names do not resolve against Glide as the project uses it, and the `StringUtils` import points at `util.format.string`. The other screens I am fixing alongside import it from `com.teldadex.sdk.uikit.util.common.string`, so this file should match.

The root cause is the same across the codebase: calls are written against placeholder names instead of the library's real methods. The web activity, the preview image loader and the avatar loader all need the same treatment. So I want one consistent mapping. `RequestOptions.a(int)` becomes `error(int)`, `a(boolean)` becomes `skipMemoryCache`, `c()` becomes `circleCrop()`, `RequestManager.a` becomes `applyDefaultRequestOptions`, and `c_2` becomes `CustomTarget`. On `CustomTarget`, the callbacks become `onResourceReady`, `onLoadFailed` and `onLoadCleared`. The call order, argument types and surrounding usage pick out each of these. The `Transition` import already exists here, so the resource callback's signature keeps compiling with it.

For the disk strategy I choose `DiskCacheStrategy.ALL` for the avatar. The preview loader maps its constant to `NONE` and the avatar loader to `AUTOMATIC`, so each constant has to be resolved where it is used, not by one blanket rule. I keep the avatar on `skipMemoryCache(false)`, as the current boolean implies, even though the avatar loader elsewhere uses `true`. Aligning them would change behaviour, and that is not the goal here.

I could move everything to a shared loader such as the avatar loader, since it already builds circle-cropped avatar requests. That would change fallback drawables and cache settings for the feed. The job is to restore compilation with identical behaviour, so I keep the calls inline and only swap names. The forwarded-thumbnail path still applies default options to the manager returned by `Glide.with(mContext)` and then loads. I leave that structure as it is and only rename the method.

There are some edge cases on the video cover target. `CustomTarget` requires `onLoadCleared`, which stays an empty body. The `onLoadFailed` override still calls `super.onLoadFailed(errorDrawable)` before it sets `nim_default_img_failed` as the background of `ivItemVideoCover`. The resource callback keeps its width and height scaling against `ScreenHelper.getScreenWidth(mContext)` minus 32dp. The avatar error drawable still depends on `getArticleAuthorType() == 0`, choosing between `nim_avatar_default` and `organization_default_logo`. The empty-path guards on thumbnails and the `ic_launcher` fallback are untouched. The `getMediaPath()` fallback for an empty `picURL` also stays.

Beyond this file, the other callers with the same placeholder names need the same rename, and I should search the project for any remaining `c_2`, `b_2` or single-letter Glide calls. A test should first confirm the module compiles. Then, with a fake or failing URL, it should check that an author of type 0 gets the default avatar fallback and other types get the organization logo, both circle-cropped. It should check that a forwarded item with no resource path shows `ic_launcher`, and that a failed video cover load sets the failed-image background rather than leaving the view blank.